The animated weather view has a method named as if it pauses the animation, but callers actually pass the "animation_sounds" setting to it to switch the animation's sounds on or off. The misleading name invites misuse, because a reader may take it as pausing or unpausing. Rename it so it plainly says it enables or disables sounds, with no change in behaviour.

In AnimatedWeatherView, setPaused(paused) stores the flag in isPaused and forwards it to renderer?.updateSounds. The same flag is applied again when an animation is set and when the view is sized, and stop() calls setPaused(false) to silence sounds. Its own doc comment already says true lets sounds play. So a true "paused" means sounds on, which inverts what the name suggests. In this activity, both the initial setup and onResume pass the "animation_sounds" preference to it. I am renaming the method to setSoundsEnabled and the field to soundsEnabled. I am not inverting the value, because that would change every call site's meaning for no gain.

The rename has to reach every caller at once: this activity, WeatherFutureForecastActivity, and the three uses in WeatherForecastActivity. Otherwise the build breaks. Other callers elsewhere in the project still need a search. Behaviour should not change. A test should check that true reaches updateSounds as true, that a renderer created later receives the stored value, and that stop() still turns sounds off.